The map location screen no longer matches the reworked tag model. It still writes a tag's position to `lastLocation` and reads `deviceType` for analytics, and neither field fits the model now. It should store a connected tag's position on the tag's current position field and report the tag's category.

Today `addLocationRecord` only acts when the tag is non-null and `status == 1`. It copies the picked latitude and longitude into `nut.lastLocation`, stamps `time` with `AppUtils.getCurrentTime()`, saves the tag and builds a `LocationRecord`. `reportDeviceEvent` fills `key_device_type` from `nut.deviceType`. Other screens are already moving to the new field names (`status`, `deviceName`, `manufactureName`), so this screen has to follow.

The entity also has flat `latitude` and `longitude` fields. I write to `bindPosition` instead, because it keeps a timestamp (`createTime`) next to the coordinates, as `lastLocation` did. I should check that `bindPosition` is always initialised on the entity, since this code dereferences it without a null check. For analytics, `category` defaults to "Others", but I keep the null fallback to "Null". The `status == 1` guard stays unchanged. A test should check that a connected tag is saved with `bindPosition` coordinates and a `createTime`. It should also check that any other status writes nothing, and that `key_device_type` carries the category.